In the repay-order test, the reader screen that opens after paying by card from an unpaid order's detail page is started and then never shut down. It stays alive after the test ends, so the card reader is never released the way a real device would release it when the screen closes. Each reader screen a test opens should be closed at teardown, so tests do not leak reader state into one another.

Right now `repay` clicks 重新支付, confirms with the dialog's `twoyes_bt` button, and hands off to `AppHost.follow(detail)` to get the next activity. I don't have a handle on that activity's lifecycle from here: whatever `follow` builds is set up and then abandoned. Its pause/stop/destroy never runs, and that is probably where the screen releases the bound reader. `tearDown` only stops the stub server and calls `CardReaders.clear()`, which resets the registry but doesn't drive the screen through its own release path. So I want to own the controller. I'll take the next started intent from `shadowOf(detail)`, resolve its class by name, build it with `Robolectric.buildActivity(...).setup()`, and keep the controller in a per-test list. `repay` then stops being static, because it touches instance state. I'm not changing `AppHost.follow` itself, since other tests may rely on its current behavior.

The class lookup needs an unchecked cast, so I'll suppress that warning locally. In `tearDown` I'll walk the list, calling pause, stop and destroy on each reader, before stopping the server and clearing `CardReaders`. That way the release happens while the reader registry still exists. A test that calls `repay` more than once ends up with several controllers, and each one gets torn down. The existing assertions should keep passing, now with a clean reader for each test.